The categories screen's handling of view-model events has been rewritten as a Kotlin class that takes only the view model and the four navigation callbacks. The shared UI helpers still build and type that effect the old way: they pass an extra trailing argument and cast the cached result to the old lambda type. The ads-disabled setting they read for the banner has also moved. The screen should again turn back, add, edit and upgrade events into navigation. The banner should still appear only when ads are enabled and the app is not in inspection mode.

Right now the categories composable in AppUtils remembers a CategoriesEventsEffect built from the view model, the four navigation callbacks and a trailing null. It casts the cached object to P5.e and passes it to T.d_2.f together with a C5.n_2 unit key. CategoriesEventsEffect is now a Kotlin class whose constructor takes exactly those five values and that implements suspend (CoroutineScope) -> Unit. The six-argument call no longer matches any constructor. The P5.e cast probably fails too, because the class no longer implements that interface.

So I drop the null and keep the cached value as a plain Object, not casting it to another lambda type. I'll confirm that T.d_2.f accepts it. I type the key as kotlin.Unit, still taking C5.n_2.a, and I need to check that this assignment compiles. The invalidation check and the remember-once logic stay as they are, so the effect is still rebuilt only when the viewModel differs or a callback slot carries its changed marker. The statistics composable declares its unit key the same way, so I align it there as well. The categories restart path now goes through a shared RestartLambda, so I should make sure its argument order matches categoriesScreen.

AdLocals no longer exists, and the banner check now reads DurationTextStyleDefaults.defaultStyles. That name is unclear for a flag, so I need to verify it really is the boolean composition local for disabled ads and that its default is the same. If it is not, the Boolean cast fails at runtime or the banner logic silently inverts. Tests should check that each categories event triggers the matching callback once. They should also check that the effect is not restarted on a plain recomposition, and that the banner shows only when ads are enabled and inspection mode is off.